The report screens have three bugs. First, the Alert, Stoppage Summary, Travel Summary and RFID reports still accept a From time that is later than To, as long as the gap is under an hour. Second, the Distance Summary week tab begins on the day after the calendar's first day of the week. On that first day itself, this puts From after today. Third, the Stoppage Summary filter panel enables and disables the main Apply button instead of its own. Every report should refuse any From after To, weeks should start on the real first day, and the filter should narrow vehicles to the chosen company. Tests should cover all three.

Every report's DateTimeValidationCheck subtracts the two times in milliseconds, divides to get dhours, and rejects only when dhours < 0. Integer division truncates toward zero. So a To that is 59 minutes before From gives dhours of 0 and passes. That is the whole cause. The fix in AlertReport, StoppageSummaryReport, TravelSummaryReport and RfIdReport is to test diff < 0 on the raw milliseconds. I could compare minutes instead, but that only shrinks the hole to under a minute, so diff is the honest comparison. The seven-day check still uses whole days through ddays, and I leave it as it is. Comments that described the hour-based rule have to be reworded so they no longer describe truncated hours.

Distance Summary's week case sets calFrom's DAY_OF_WEEK to getFirstDayOfWeek() + 1. With Sunday as the first day, that gives Monday. On a Sunday that Monday lies after today, so From ends up after To. With a locale whose first day is Saturday (7), the value becomes 8 and leans on the calendar's leniency. Using getFirstDayOfWeek() directly gives the start of the current week in every locale.

In StoppageSummaryReport, btnFilterApply is only a local variable in the setup code. Opening the filter disables btnApply when there are no companies yet, and the company response re-enables btnApply. So the toggling hits the report's main Apply button, not the filter's own. I promote btnFilterApply to a field next to the other buttons and point both setClickable calls at it. That way the filter's Apply is the one held back until companies arrive.

On the test side, the existing alert test can only move the date. Its helper keeps the dialog's time of day, and that cannot show a sub-hour gap. I turn the helper into one that takes a full Calendar. It sets the DatePicker, then the TimePicker's hour and minute, then presses the positive button. The recursive finder becomes generic over a View type, so one walk finds either picker. This relies on the From dialog holding both pickers; if it does not, the finder returns null and the test fails loudly, which is what I want. The alert test first picks yesterday at hour 0, so yesterday's alert joins the list. Then it picks a From thirty minutes after now. It asserts the to_date_must_be_grater_then_from_date toast and that the row count stays at five. Under the old rule, that thirty-minute case gives dhours of 0 and would wrongly load.

For the week tab, the test switches the ViewPager to item 2. It computes the first day of this week from Calendar.getInstance() and expects tv_from_date to contain that day. The expected text is formatted as dd-MM-yyyy, which is probably how the screen prints it; I should confirm that against the activity. On most days the old code would print the following day, and the test catches it.

For the stoppage filter, the test waits for the five vehicles, then opens the filter through a menu item with menu_filter. It waits for three company rows, taps the third, and presses btnFilterApply. Then it expects a single vehicle. That pins down that the filter's own Apply works once companies load. It also fixes the row counts the demo data is expected to return, which I should check against the fake backend.